The dialogs name the activity that hosts them in different ways. The stop time dialog's show entry point should refer to its host activity by the same name the route filter dialog uses. The type and behaviour must stay the same, and existing callers must keep working.

Today StopTimeDialog imports androidx AppCompatActivity directly and types the context parameter of companion show with it. StopRouteFilterDialog is being moved to an import alias, AppCompatActivity as ToolbarActivity, and its show will take a ToolbarActivity. Using the same alias here keeps the two dialog entry points consistent. The comments in the Java click listeners are also being updated to speak of a ToolbarActivity. I am choosing a Kotlin import alias over a new subclass because a subclass would change the type and break every host that only extends AppCompatActivity.

The alias exists only at compile time, so the signature show sees is unchanged. That means Java callers such as StopTimeClickListener can keep casting adapter.context to AppCompatActivity, and the behaviour of show stays as it is, including returning early on a null or empty list. A test should check that the project compiles, that an AppCompatActivity host can still open the dialog, and that an empty list still shows nothing.